The switch-account store can add linked accounts and remove them, but it cannot change an account that is already saved. When the server returns fresh details for a linked account, such as a new username, full name, profile picture, verified status, email or password, the local row stays stale or has to be deleted and inserted again. I want the store to overwrite an existing account's saved fields in place, matched by its user id, so the account switcher always shows current data.

Right now the switch_accounts DAO offers insert, a lookup by id and delete. The generated implementation holds an insertion adapter and a deletion adapter keyed on user_id, and delete runs inside a transaction that is marked successful before it ends. Nothing rewrites a row that already exists. That matters because the repository's linked-accounts handler loops over each account with a user_id and is meant to store or update it. Without an update path it has to either ignore changes or delete and reinsert.

I'll declare an update method on the SwitchAccountDao interface with Room's @Update annotation, documented as rewriting the row that has the model's account id. The implementation then needs a matching EntityDeletionOrUpdateAdapter. Its statement is "UPDATE OR ABORT `switch_accounts`", which sets user_id, username, full_name, profile_picture_url, verified_status, email and password and matches WHERE `user_id` = ?. Bind slots 1 and 8 both take getUser_id(). The method follows the delete pattern: assert there is no suspending transaction, begin, handle, mark successful, end in finally. I prefer this to an insert with a REPLACE conflict strategy. REPLACE deletes and reinserts the row, while an update touches only the existing row and does nothing if no row has that id.

A few edge cases need care. An unknown id updates zero rows silently. The string fields are bound with bindString without null checks, so I still need to confirm which model fields can be null. The primary key is bound as a long from getUser_id(). Because the match is on user_id, an update can never change an account's id.

A test should insert an account, update its username and verified_status, read it back with getById, and expect the new values. It should also update an id that is not stored and expect that no row appears.